The balance test's helper for reading the cost background of a grid item crashes with a NullPointerException whenever the RecyclerView has no holder bound at that position, for example mid-rebind. Tests that poll this value until it settles should see "nothing yet" instead of crashing.

Right now `background(position)` in AccountBalanceTest calls `grid().findViewHolderForAdapterPosition(position)` and reads `.itemView` from the result. It then finds `R.id.ll_partnerCost` and returns the resource id its background drawable was created from. `findViewHolderForAdapterPosition` returns null while the adapter is rebinding or when the position isn't laid out, so dereferencing it throws. A caller that waits for the background to change never gets a value back.

I'll keep the holder in a `RecyclerView.ViewHolder` local and return 0 when it is null. A real drawable resource id is never 0, so the value can't be mistaken for one, and a polling check just retries. The alternative of forcing a layout pass before each read would hide the transient state rather than tolerate it. With `itemView` no longer held as a `View` local, the `android.view.View` import becomes unused, so I drop it. A short doc comment on the helper should say that 0 means the grid is rebinding. Callers that compare against a specific drawable still behave the same once the holder exists.